The test javadocs refer to internal tracking codes like "G2", "B1" and "B3" that mean nothing to a reader of the test suite. Anyone opening the download tests should be able to tell what each test covers from plain descriptions alone, with no mapping table needed.

The class comment on DownloadTest says it covers "G2 (download, pause, resume, fail, install, open) and B1 (install watcher); B3 (file provider)". The installWatcherSwitchesButton comment also starts with "B1:". These labels probably come from a planning or checklist scheme that only some people know. They add nothing the parenthesised descriptions don't already say, and they go stale if that scheme changes. The fix is to keep the descriptive wording and drop the codes. I won't replace them with a legend somewhere else, because the descriptions already carry the meaning.

The class comment becomes a plain list of what is exercised: download, pause, resume, fail, install, open, the install watcher, and the file provider as the install reads it. In the method comment I only strip the prefix. The rest, about "打开" and lift_cycle_status, stays as it is. Other test files probably use the same codes, so they still need a look. This changes comments only and has no behavioural effect, so nothing new needs testing.